When audio playback fails to start, for example on a bad data source or an I/O error, the caller is never told playback has ended and stays waiting. Calling stop on a paused player does nothing and leaves it marked as paused. Any failed start should report completion, and stop should always reset the player.

The play method sets up the player inside a try block. Each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. The completion listener is probably wired to the player's own completion event, so it never fires when setup throws. Anything waiting on it, like UI state or a queue moving to the next item, is stuck. I'll have each catch call listener.onCompletion(player) when a listener is set, so a failed start ends the same way a finished track does. I'm keeping the four separate catches rather than merging them, to stay close to the current structure. Callers should still be checked to make sure onCompletion doesn't assume the track actually played.

stop() only resets when player.isPlaying() is true. A paused player isn't playing, so stop skips the reset and the paused flag stays set, and a later resume could act on stale state. I'll reset whenever player is non-null and clear paused at the same time. Tests should cover two things: a failing data source fires the listener, and stop after pause resets the player and clears paused.